The generated landkode group classes give their first constructor parameter a different name in each class: enclosingForm, form, _form, parentForm, formParam. That argument is the form root, the same object the index comments call formRoot. The inconsistency makes the classes harder to read and compare. The parameter should carry one consistent name everywhere, and behaviour must not change.

In this class both constructors take the Form as enclosingForm. The String overload delegates to the String[] overload with a null name and then sets name to a one-element array. The String[] overload calls super, sizes subNode to 1, and builds an Attr "CountryInfoNew" at index 632 with Cache.SenaryFieldGroup.attrType2700. The sibling group classes use other names for the same argument, and some of their comments already refer to formRoot.attr and formRoot.node. So formRoot is the natural shared name, and I'll use it rather than picking one of the existing variants.

This is a pure rename of a parameter, which is local to each constructor. Callers and subclasses don't depend on it, and the other landkode groups get the same treatment. I need to rename every use inside each constructor: the this(...) delegation, the super call, and each child constructor argument. Nothing else may move, so the 632 index and the attrType2700 default stay as the comment requires. Compilation is the main check. A construction test could still confirm that subNode[0] is an Attr tied to the same form passed in and that name holds the single string.